The "back_from_out_app" ad event is never reported when the back-from-document screen opens. The same problem affects the exit and open-file ad screens. Analytics therefore undercount these ad impressions. Each of these screens should report its event once, every time it is created normally. The screen should also keep working after the ad settings moved into the new config package.

The activity overrides the two-argument onCreate that takes a PersistableBundle, and that is the only place it calls BaseAppActivity.instance.onAdShown("back_from_out_app"). The framework only calls that overload for activities declared with a persistable mode. A normal launch goes through the single-argument onCreate instead. That method already exists here and only starts the exit CountDownTimer, so the event silently never fires.

I will drop the two-argument override and its PersistableBundle import. The report call moves into the existing onCreate, right after super and before the timer is built. Keeping it first means it fires even if the timer setup changes. InterstitalExitActivity and GoToOpenFileActivity have the same mistake and need the same switch to the plain overload.

At the same time, AdConfig now lives in config rather than app.ads. The exit timeout is exposed as timeOutOfWait instead of TIME_OUT_EXIT_SCREEN, so the import and the timer duration must follow. The comment above the timer still names TIME_OUT_EXIT_SCREEN, so it is worth a look. The onDestroy guard against a not-yet-assigned timer stays as is.

A test should launch the activity normally and check that onAdShown receives "back_from_out_app" exactly once. It should also confirm that onFinish still fires after the configured wait.